ScreenUtils offers several differently named helpers for turning dp values into pixels: dpToPx, dp and dip2px, some taking a Context and some not. Callers across the app pick among them at random, so the same idea is written several ways and reviewers have to check each variant. We want every dp-to-pixel conversion to go through one consistently named helper, with the converted sizes left as they are.

In this audio message view holder, the padding for left (received) and right (sent) bubbles is computed with ScreenUtils.dpToPx: 15, 8, 10, 8 on one side and 10, 8, 15, 8 on the other. Nearby code does the same job with ScreenUtils.dp (the text message holder, the user info holder) and ScreenUtils.dip2px (popup widths in the friend details screen). Here I am settling on dp2px, in a no-Context overload and a Context-taking overload. Picking a single spelling keeps the names predictable. Leaving the old names as aliases would keep the drift going, so I am moving the call sites over instead.

The main risk is that the helpers do not round the same way. One may truncate and another round, and that could move a bubble's padding by a pixel. I still need to check that dp2px behaves like dpToPx for both int and float arguments. The no-Context overload probably relies on a density cached at startup, so I should confirm it is set before view holders bind. Every remaining caller of dpToPx, dp and dip2px needs to move over too, including files I have not touched yet. Only after that can the old names go. A small test should check that dp2px at density 3 turns 15 into 45 and 8 into 24, matching the old helpers. It should also check that the Context overload gives the same result as the one without Context.